On the withdrawal screen, if I tap confirm, cancel the loading dialog while it is waiting, and then tap confirm again, the money can be withdrawn twice. Cancelling re-enables the button, but the first request keeps going and still starts a withdrawal when it comes back. A cancelled attempt should never go on to withdraw, so two taps with a cancel in between produce exactly one withdrawal and the balance drops once. Also, when the fee check fails with an ordinary error, the confirm button stays disabled and the user cannot try again.

Today a confirm tap disables `mBtnTakeCashNext` and calls `doConnection(10037)` to fetch the valid cash info. In `doProcessData`, the 10037 result is stored on `mTakeCashInfo` and the withdrawal, 10012, is chained from there. The loading dialog's cancel listener only re-enables the button. The request already sent is not stopped. If the user cancels and taps again, two 10037 requests are in flight, and each one that comes back chains its own 10012. That is the double withdrawal.

I can't recall a request once it is sent, so I need to ignore the results of cancelled attempts. I'll keep two counters on the activity. `mPendingBalance` goes up on each 10037 sent and down on each 10037 result or error. `mCancelledBalance` is set to the current pending count when the dialog is cancelled. Every request outstanding at that moment belongs to a cancelled attempt. When a 10037 result arrives and the cancelled count is above zero, I decrement it and stop there, without touching `mTakeCashInfo` or starting 10012.

This matches each result to its attempt by arrival order. Responses arriving in the order they were sent holds as long as requests run one at a time, which is probably the case with the serial executor, but it still needs a look. I chose counters over a single "cancelled" flag. A flag would either drop the second, live attempt's result or let the first stale one through. The counts tell the two apart. If the user cancels twice, the second cancel assigns the full pending count again, so earlier and newer stale requests are all covered.

The error path needs the same treatment. A 10037 error for a cancelled request must decrement both counters and return early, before `hideLoading()`. A newer attempt may be showing its own dialog, and the button was already re-enabled at cancel time, so that dialog must stay up. A live 10037 error only decrements the pending count. For errors other than result code -2, I also re-enable the button before falling through to `super.doErrorData`. Without that, the user is stuck with a disabled confirm.

Two smaller fixes go along with this. In onCreate I'll store the intent's `position` into `nPosition` as well. The -2 branch opens the card-setting screen with the card list and position, and the field probably was never set. In the 10012 success branch I'll guard `mFeeInfo` against null before setting the working day, so a success without fee info does not crash.

The test should block the request queue with a latch on `AsyncTask.SERIAL_EXECUTOR` so the first reply comes back after the cancel. It then taps confirm, cancels the latest dialog, idles the main looper, taps again, releases the latch and settles. It should assert that the success activity opens. It should also reopen the assets tab and check that the balance reflects a single withdrawal. The balance is the real proof that the stale 10037 did not chain a second 10012.